The annotation bar has two display problems. When the app theme changes, bookmark rows keep their old colours until something else redraws them. When a reload returns no bookmarks, the old entries stay on screen. The list should follow the current theme and always show what was last loaded.

At present, onThemeChanged only recolours the bar view: it sets the content background and applies the primary, accent and divider colours. It never tells the bookmark list that the theme changed, so rows already drawn keep their old colours until something else rebinds them. The bar implementation object has a theme field and an adapter, and the adapter probably reads that field when it binds rows. So I set impl.theme and call notifyDataSetChanged from onThemeChanged. This redraws the rows with the new colours without touching the items.

In onBookmarksLoaded, the guard `items.size() > 0` treats an empty result as "keep what we have". That leaves stale bookmarks visible after they have been deleted. I relax the check to a plain null check, so an empty list clears the items and refreshes the adapter. A null result still leaves the list untouched, probably because it signals a failed load. The comment has to be updated too: results still go in unsorted, since sorting only happens in onAnnotationChanged. Tests should cover three cases: a theme switch rebinds rows with the new theme, an empty load empties the list, and a null load leaves it as it was.